Readers who signed up with a phone number cannot reset a forgotten password from the app. The only recovery path today goes through the existing send_type code flow. We want a phone path: text a code to the account's number, then set a new password once that code checks out.

The ApiService interface already holds the account endpoints as form-encoded Retrofit calls that return Single, such as the one taking send_type and returning AuthModel, and v1/user.check_email. Nothing in it reaches the server's SMS flow, so a phone-based reset has no request to make. I am adding two calls, v1/user.send_sms with the phone field and v1/user.sms_set_pass with phone, password and sms_code. Both return MessageModel rather than AuthModel, because the screen only needs the desc text to show the user. I am not reusing the send_type endpoint because the server keeps these as separate actions.

Around the interface, AccountApi wraps both calls with ExceptionTransform. BenefitsPresenter sends the "code sent" text and the errors of the code and password requests to phoneSubject, and a successful password change to passwordSubject, after which ChangePassActivity closes. PhoneUtils checks the number on the client first, but its rule probably still needs a look against the formats the server accepts. A test should pin down the form field names and the endpoint paths. It should also confirm that an error reply reaches phoneSubject as a readable message.